The stealth-entry check and the stealth display values are reached through many different names across the room beans: isStealthEnterRoom, isRealStealthEnter, checkRealStealthEnter, isStealthFor, stealthEnterCheck, isRealStealth, getStealthNickNameValue, and in one place the plain getNickName. This makes the code hard to follow and easy to get wrong. Every bean, including the kick-out tip bean, should use one consistent way to decide whether a user entered in stealth and to show the stealth nickname and avatar.

Right now UserKickOutRoomTipBean asks StealthHelper.isStealthEnterRoom, passing the named argument inStealthEnterRoom, whether the kicker (f_invisible_join_room with from_uid) and the kicked user (t_invisible_join_room with uid) entered in stealth. A null flag counts as false and the uid goes in as a string. For the display names fFinalNick and tFinalNick it calls UserProfileConfig().getStealthNickNameValue(). Other beans do the same job through many different helper names. SpeechUserWrapper even returns UserProfileConfig().getNickName() for a stealth user, which is probably the wrong value. Because the entry points have drifted apart, callers cannot easily tell which one is the real check.

I am standardising on a single StealthHelper.isStealth(isStealth, uid) and on the UserProfileConfig properties stealthNickName and stealthAvatarCircular. Keeping one of the existing names and aliasing the others would leave the confusion in place. In this file the named argument has to become isStealth. The `?: false` defaulting and the toString() on the uid stay exactly as they are. Every other bean must move over at the same time, and StealthHelper and UserProfileConfig must expose the new names. A test should check that each nick returns the stealth nickname only when the stealth check is true, and the real nick otherwise, including when the flag is null.